In TrafficFeedTest, two tests wait for the feed thread to write text into a program file, and each one spells out the same polling loop, with its own try/catch that swallows read failures. The copies are noisy and could drift apart. Waiting for a file to contain some text should be one shared, readable step that any test can use.

Right now each test calls ServiceRunner.waitFor with a lambda. The lambda calls service.read on a path such as bin\items.txt or bin\log.txt, checks whether the result contains the expected string, and returns false on any Exception, because the feed thread may not have written the file yet. The same ten-line block appears in the item test and in the malformed-message test. I want a single instance method on ServiceRunner, next to read and write, that takes a file name and the text to wait for. Tests then say plainly what they are waiting for.

While I'm moving the catch into the helper, I'll narrow it from Exception to IOException. The reason is that read goes through Files.readString, and a missing or partly written file shows up as an IOException. Any other exception should surface and not be hidden as "not yet". The helper throws InterruptedException, probably the same as waitFor itself, and the test methods probably declare that already. How long the wait lasts stays whatever waitFor does, so the tests keep the same assertions.